The view-binding classes annotate their constructors with an unclear annotation, `androidx.annotation.w0`, and some others still import `android.support.annotation.UiThread`. This is inconsistent and probably doesn't match the AndroidX library in use. All bindings should use the standard AndroidX UI-thread annotation so they compile cleanly and state their threading contract plainly.

MyBuyerActivity_ViewBinding imports `androidx.annotation.w0` and puts `@w0` on both constructors. One constructor takes the activity and delegates with its window's decor view. The other takes the activity and a source view and calls super. The name `w0` says nothing about intent, and it probably doesn't resolve against the normal androidx.annotation artifact, which is a build risk. The intended meaning is that the binding constructors must run on the UI thread, which is what `androidx.annotation.UiThread` expresses.

I'm replacing the import and both annotations with `UiThread` and leaving the binding logic alone. The same swap applies to the other `_ViewBinding` classes that use `w0`. Those that still import `android.support.annotation.UiThread` move to the androidx package, so the whole set matches and nothing relies on the old support library. The annotation has only source and lint effect. The check is that the module compiles and that no `w0` or `android.support.annotation` imports remain in the bindings.